The virtual-subscription helper in SubscriptionUtils, resolveExpiryInstant and its system-zone wrapper resolveWithSystemZone, still hands back the old renewal-status objects. The subscription status types are being reorganised, and the non-renewing status no longer belongs to that older family, so the helper no longer fits the types around it. Callers that draw the subscription card need one card-summary result with a per-day variant, a non-renewing variant and a cancelled variant. The day counts, billing-period figures and null cases must stay exactly as they are today.

Today resolveExpiryInstant returns null for anything that is not AssetType2.VIRTUAL. For the daily-billed case it builds a LifetimeStatus from a day count of max(daysBetween + 1, 1) and purchasePrice divided by that count. A NON_RENEWING asset gets a NonRenewingStatus built from computeBillingPeriod. If there is no expiry, that period is anchored on projectedExpiryInstant(asset, false, zone). A CANCELLED asset gets a CancelledStatus only when expiryInstant is non-null, and otherwise null. All of these are typed as VirtualRenewalStatus. NonRenewingStatus is being moved to extend SubscriptionStatus, so that branch can no longer return it under the old declared type.

I could widen the return type to a common supertype, but that would tie card rendering to the general status hierarchy. Instead I retype both resolveExpiryInstant and resolveWithSystemZone to VirtualSubscriptionCardSummary. The three branches then construct Lifetime, NonRenewing and CancelledRenewal, taking the same arguments in the same order as before. I still need to check that those three classes exist as subtypes of VirtualSubscriptionCardSummary and that their constructors accept these argument types. The per-day value in particular comes from purchasePrice / days, and whether that is integer or floating division depends on the field types. The arithmetic, the period computation and the null paths stay as they are.

Every caller of either method that names VirtualRenewalStatus, or checks for LifetimeStatus, NonRenewingStatus or CancelledStatus, probably has to switch to the new summary types. Those call sites need a look. Tests should cover each case. A non-virtual asset returns null. A daily-billed asset with 9 days between purchase and now and a price of 50 gives 10 days and 5 per day, and the same-day case never yields fewer than one day. A non-renewing asset without an expiry falls back to the projected expiry. A cancelled asset without an expiry returns null, and one with an expiry returns the cancelled variant carrying the period's start, elapsed and remaining values. resolveWithSystemZone should give the same result as passing ZoneId.systemDefault() explicitly.